Safe number-parsing helpers are split across several utility classes, including ConvertUtils, ConvertUtil and StringHelper, so each caller picks a different one for the same job. PicSizeUtils and its neighbours should parse through a single string utility, so the duplicate helpers can be retired.

PicSizeUtils.adjustSize turns the width and height strings of a Pic_Size into ints with ConvertUtils.parseIntSafe. If either value is missing or not positive, it uses 360 by 480. Other callers do the same work with ConvertUtil.parseLongOrZero or StringHelper.parseIntSafe. The same logic lives in several classes, and removing one means finding every caller. I'm moving the calls to StringUtils2 in com.obdario.control.util, which now carries parseIntSafe, parseLongOrZero and parseIntegerOrDefault. I'm not keeping ConvertUtils as a thin wrapper, because that would leave the split in place.

In this file only the import and the two calls change, and the fallback logic stays as it is. Unparsable input must still give a value that triggers the 360/480 fallback, so StringUtils2.parseIntSafe has to behave like the old helper on null, empty and non-numeric strings. A test should check that, and that any input the old helper handled gives the same result. ServerConfig, ChatInfoCardAdapter and LiveAdFragmentDialog move too. The remaining callers of the old classes still need a search.